The desktop pager class no longer builds after the launcher code was split into new packages and several helper APIs were renamed. Its imports point at packages that have moved. It calls page, folder-icon, factory and launcher methods by names they no longer have. It reads folder children as if the children list were typed, and it keeps page-geometry fields that the rest of the code now knows by other names. The class needs to compile against the reorganised code again, with dragging, dropping, folder resizing, edit mode and layout saving all behaving as they do now.

Right now DesktopView imports PageAnimEndAction from the anim package and ItemViewFactory from the itemview package. It builds item views through ItemViewFactory.createView. It asks each PageLayout for space through findFreeCell, and its own page-spanning search is called locateCell. When a folder is resized it calls updateSpan on the FolderIconView and stopAnimations on every page. It reads edit mode through Launcher.instance.getBaseView(). When it writes the home table it reads uuid, type, label, rotation, alpha, rows, columns and color straight off item.items.get(j).

The surrounding code has moved under it. ItemViewFactory now sits in the factory package; PageLayout, WidgetBar and ThemeManager all import it from there. PageAnimEndAction has moved to actions. PageLayout's free-space search, the folder icon's span setter, the page's stop method and the launcher's base-view getter have new names. PageLayout now keeps its state in raw ArrayLists. The folder item's children list is probably raw as well, which is why the field reads stop compiling. None of this is a behaviour change. The class simply has to track the names and types it depends on.

For the folder children I plan to cast each element to LauncherItem where it is read while building the SQL string. The code itself suggests another route: make the items list generic again. That would mean editing LauncherItem and every place that fills or reads the list, which the rest of the reorganisation chose not to do. Local casts keep this file self-contained. The cost is that a non-LauncherItem in the list would fail at runtime with a ClassCastException where it once failed at compile time. I will accept that, since only LauncherItems are ever added there as far as I know, though that still needs a look.

Some renames here are mine rather than forced. The search that walks all pages becomes findFreeCell, because PageLayout's own method is now findFreeSpace and the old name is free. Its contract stays the same: slots 0 and 1 hold the cell, slot 2 holds the page index, and all -1 comes back when no page has room. lastPageIndex becomes dragStartPage. paddingX, paddingY and iconSize give way to pageSpacing, scrollOffset and lastScrollX, next to cellWidth and cellHeight. I will add a comment saying WindowInsetsHandler sets these geometry fields and PageFactory sizes new pages from them. One name overlaps in a confusing way: the pager's findFreeCell and the page's findFreeSpace are easy to mix up. Anyone reading the code should know the pager version returns the page index in slot 2.

All of this spreads to other files. Every caller of locateCell, and every reader of lastPageIndex, paddingX, paddingY or iconSize, has to move to the new names. WindowInsetsHandler and PageFactory probably write or read the geometry fields, so both need checking. Any remaining imports of itemview.ItemViewFactory or anim.PageAnimEndAction elsewhere must go too.

A test should pin down findFreeCell. For a free cell at (2, 3) on page 1 it should return {2, 3, 1}, and all -1 when every page is full. It should also check that the saved layout string for a folder with children matches, field for field, what was written before. Resizing a folder should still stop edit animations on every page and save the layout. Toggling edit mode should still start edit animations on every page, including newly added ones.